The MRTA account-list reinsurance run has three bugs that give wrong or unclear results. First, when the run fails with an exception that has no message, the log line reads only "null", so the cause cannot be seen. Second, while skipping payments from other periods or with status or reserve 'C', the loop can move past the current alteration's certificate and keep consuming another certificate's payments. Third, the claim NAR account code uses the commencement date of whatever new-business record was last read, not the claim's own. All three should behave correctly.

Three separate defects in the processing flow. In the top-level catch, writeMsg(oe.getMessage()) logs nothing useful when the exception carries no message, as with a NullPointerException. I'll fall back to oe.toString() when getMessage() is null. That way the class name at least appears, and exceptions that do have a message keep the same output as before.

In the payment-skip branch, con is set from pay.next() and the policyNo match. The certNo match is then called as a standalone statement and its result is discarded. So after skipping a payment from another period, or one whose status or reserve is 'C', the loop keeps going while the policy still matches, even if the next payment row belongs to a different certificate. I'll join the certNo match onto the same condition so the skip path stops exactly where the normal path should. I still need to check that the non-skip advance elsewhere in this loop already tests both keys. A test should use two certificates under one policy, with the first one's last payment row skippable, and confirm that the second certificate's payments aren't folded into the first alteration.

For claims, useAccountCode and getMrtaAccountCode read nb.get("commencementDate"). The existing comment admits this depends on where nb was last positioned. That is cursor-order coupling, and it probably picks the wrong code for many claims. I'll read clm's commencementDate instead and update the comment. I need to confirm that the claim record actually has a commencementDate field, since an empty value would quietly change findNAR. A test should have a claim whose commencement date differs from the last nb record's, and check which account code is passed to findNAR.